The friends list screen still depends on an older set of packages: its list layout binding, its response callbacks and its pull-to-refresh listener all come from the legacy `bindings`, `callbacks` and `listeners` packages. The followers and statement screens are moving onto the app's own binding and callback classes, and the friends screen should move with them so the old packages can eventually be dropped. It must behave as it does today. Pulling to refresh should start the list again from the first page, and scrolling should keep loading further pages from `/amigos/mindex`.

Today `FriendsActivity` inflates `bindings.SharedListBinding` and uses its `rootView` as the content view. `queryData` builds the form from preferences (`meuid`, `token`) plus `pag`, and wraps a `callbacks.FriendsCallback` in a `callbacks.ResponseHandler` with the code 16. Pull-to-refresh goes through `listeners.RefreshListener`, built with the activity, the preferences, the profile id and the selector 9. That selector-style listener hides what a refresh actually does. The comment on `page` spells out the contract: it starts at 0 and is incremented before each request, so the first call sends "1".

I am repointing the imports to the app-level classes the sibling activities use. That means `app.databinding.ActivityBinding`, whose root view is exposed as `root` rather than `rootView`, plus `app.ui.callbacks.FriendsResponseHandler` and `app.ui.callbacks.ActivityActionCallback`. I keep the same constructor arguments, 0 for the handler and 16 for the wrapper, so the response routing does not change.

For refresh I have two options. I could look for an equivalent selector class in the new packages, or I could write the behaviour inline. I am choosing an inline `SwipeRefreshLayout.OnRefreshListener` lambda that sets `page` back to 0 and calls `queryData(sharedPreferences, profileId)`. That states the intent directly and matches what I am doing in `FollowersActivity` and `ExtractActivity`. The lambda captures `sharedPreferences` and `profileId`, so both have to be effectively final in `onCreate`. Because `queryData` increments before sending, resetting to 0 makes the refresh request ask for page 1.

Some of the old `RefreshListener` case 9 behaviour still needs a look: whether it also cleared the adapter's items or stopped the refresh spinner. If it did, that work has to happen in the lambda or already in the response handler when it sees page 1. Otherwise a refresh could append duplicates or leave the spinner running. The binding also has to expose `container`, `recyclerView` and `swipeRefresh` under the same names, because `onCreate` still reads those fields. The `InsetsPaddingListener(20)` and `ScrollPaginationListener` wiring stays as it is.

A test should pin down three things. After a swipe refresh, the next POST to `/amigos/mindex` carries `pag` "1" along with `meuid` and `token`. Scrolling after that sends "2". The activity inflates and sets its content view from the binding root without a cast failure. The same checks apply to the followers screen, which sends to `/fas/mseguidores`.